Tests like the library cover-row test have to hand-register a fake frame with the metadata retriever for each video before the app can show a thumbnail. The simulated device should already know each video file's frames, just as a real device would, so tests drop this boilerplate and exercise real behaviour.

Right now rowsShowTheFrameTheHostGivesAsCover builds a 320×180 ARGB_8888 bitmap and registers it through ShadowMediaMetadataRetriever.addFrame for party.mp4 at 10000000 µs. Only then does it open the Movies row and read the cover drawable. Other tests do similar per-test setup with addFrame and ShadowMediaPlayer.addMediaInfo. DeviceHost.registerMedia already reads each file's duration and picture size. I'm extending it so that for a video it also gives a frame of that size at any time. It will register this under the file path, the file:// Uri and the app's content:// Uri, so callers reaching the file by any of those get the same answer.

Once that is in place, the hand-built frame in this test is redundant. The test should lean on the host and just check that the row's img_cover holds a drawable from the host's frame. I still need to check what this test asserts about the cover's size. It should match the file's real picture dimensions now, not the old 320×180 bitmap. The screenshot test in VideoActivityTest now expects a width of 1280 from the host frame, so these assertions need to agree.